The remote app config is always fetched from a fixed production address, so there is no way to run the app or its tests against a local test server that serves a chosen config file. I want the fetch address to be overridable at run time through the system property remoteConfig.url, while normal builds keep using the production address. This lets the config selection be exercised end to end.

Right now ConfigRepository builds its RemoteConfigClient with a hard-coded URL. It passes AppConfig.default as the default config, and it also falls back to AppConfig.default when the stored JSON is missing or fails to decode. I'll read System.getProperty("remoteConfig.url") and use the production URL only when it is null. That way an unset property leaves behaviour as it is today. I prefer a system property to a build-time field because a test JVM can set it without a separate build variant.

Some of the surrounding pieces are moving, so this class has to follow them. Version now comes from reco.model, which RemoteConfigClient and the new serializer also import. The default config is obtained through AppConfig.getDefault(), probably returning one shared instance, since the client test checks identity with assertSame. buildUserAgent is now called as an extension on the Context; its declaration still needs a look. Both fallback paths in the stored-config decoding must switch to getDefault(). The client test should pin down which predicate entry wins for the 5.10.1, 6.0-rc1 and 5.0 app versions, and that the default is returned when no entry matches.